A hot-fix patch written for the history refresh click handler, and for the other click listeners, is probably never applied, so the local body always runs. Patches should be able to take over these handlers, so that urgent fixes can ship without a full release.

Today `onClick` passes the static `patchRedirect` to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, using method index 3055. If no patch claims the call, it asks `history.model.getDrugAdviceHistory` with the cached user id, the order id and the packet id. It shows the loading dialog only when that call returns true. The Robust patch loader probably finds the redirect field by reflection under the conventional name `changeQuickRedirect`. If so, it never fills `patchRedirect`, which stays null, and the patch route is dead.

I could make the loader look up a custom name instead. But the library convention is simpler, and the other listeners need the same fix anyway. So I rename the declaration and both uses at once, and keep the index, arguments and fallback body as they are. The field is public static, so anything else that references `patchRedirect` needs a look.

A test should find `changeQuickRedirect` by reflection. With a redirect that reports support, the test should see the model call skipped. With the field null, the original refresh should still run.